The time-direction checks in ClockCheckActivity (checkTimeStill, logTimeDirection, checkTimeOrder, checkTimeSteady, logTimeJump, checkTimeBackward, reportClockJump, reportClockDrift, reportClockStall) can report the wrong thing. Each one stores an anchor reading and then compares the clock against it, but the branches do not judge one common reading. With an anchor of 1000, the clock can read 1000 and then 1001, and the method prints "moving forward" even though time stood still. Each check should classify a single reading against the anchor, so the printed message reflects what actually happened. The doc comment should describe that behaviour.

Right now every one of these methods reads System.currentTimeMillis() once into anchorTime. It then calls System.currentTimeMillis() again inside the if test, and a third time inside the else-if test. The less-than test and the equality test therefore look at two different readings. The doc comment on checkTimeStill already spells out the consequence: with an anchor of 1000, a second read of 1000 fails the first test, a third read of 1001 fails the second, and the else branch prints "Ok, time still moving forward" even though the first two reads were equal. The three messages are meant to divide one comparison three ways, and at the moment they don't.

The cause is that the value under test is never stored; the clock call is repeated inline in each condition. My fix is to take one more reading into a local, now, right after the anchor. Both conditions will then test that local: now < anchorTime, then now == anchorTime, and else otherwise. Each method then makes exactly two clock reads, and the three branches cover every possible ordering of those two values with no overlap. I'm keeping the message strings and the branch order exactly as they are.

I did consider a different approach, but I'm not taking it. The existing comments stress that currentTimeMillis follows wall-clock system time and can step backwards. That might suggest moving to a monotonic source. But the "Time travelling" branch exists precisely to catch a wall-clock step back between the two reads. On a monotonic clock that branch would become unreachable, which changes what the check means. That is a separate decision, so I'm keeping currentTimeMillis and only fixing how the reading is shared. I'm also not pulling the nine near-identical bodies into a helper. The immediate need is correctness, and keeping each method self-contained keeps this change small and easy to review.

On edge cases: if the wall clock is set back between the anchor and the second read, now is below anchorTime and the first branch prints, as before. If both reads land in the same millisecond, the equality branch now prints reliably, where before it could slip through to the forward message. Any later reading goes to the else branch. The comment inside checkTimeStill about only a wall-clock step back reaching the first branch stays accurate with two reads. The method's doc comment describes the old three-read behaviour, so I'll shorten it to the single case that still holds: an anchor of 1000 and a second read of 1001 print "moving forward".

The same inline pattern appears in sibling classes: BlankActivity, FoodHelper, ClockDemo and PlainLayoutActivity each have their own copies. Their comments also describe each comparison taking a fresh reading, so they need the same fix and the same wording update to stay consistent. There is also a stretch of this class between checkTimeBackward and reportClockJump that I still need to look over for any further copy of the pattern.

A useful test should pin down that each method reads the clock exactly twice and prints exactly one of the three messages, chosen by comparing that second reading with the first. It should especially confirm that equal readings always yield "Time stood still!". Because the code calls System.currentTimeMillis() directly, driving specific readings probably needs a way to supply them, which is a larger change. Short of that, a test can at least capture standard output and check that each method prints exactly one line, and that the line is one of the three expected messages.